The timer-appointment screen for the 8681 device reads poorly and is hard to maintain. It opens its pickers through calls named j(), k() and x(), whose purpose is unclear. Its toasts use a set of delegate methods whose names differ from those in the sibling appointment fragments. Its colour seek bars are wired to callbacks whose names do not say which one fires during a drag and which fires at the end. Every screen should use the same self-describing calls for these shared components, without any change in what the user sees or in when the settings are saved.

Right now the fragment builds a GearPickerView for the light mode. It fetches the picker's dialog with j() and the dialog's container view with k() so it can pin the picker to the bottom at full width, then opens it with x(). The two time pickers, mTpvDailyAdd and mTpvClosingDate, are also opened with x() after setDate. From names like these I can't tell what each call does, and the sibling appointment fragments make the same opaque calls. The toasts are messy too. This fragment calls showToast for the "please complete settings" message, showTypedToast for the start/end conflict warning, and showTypedToastWithDismiss for the three success dialogs. The other appointment fragments reach the same kinds of feedback through showMessage, toast, a typed showToast, and showToastDialogWithDismiss.

The need is for one readable vocabulary across all these screens. The picker should expose getDialog, getDialogContainerLayout and show. The UI delegate should offer two calls. showShortToast covers a plain short message. showToastDialog covers a typed dialog and has an overload that takes an OnDismissListener. The ColorSeekView listener should use onColorChanging for updates during a drag and onColorSelected for the end of a drag. I'm aligning these fragments in the same pass so that no screen keeps an old spelling.

I considered wrapping the picker in a small local helper that hides the odd method names. That would only move the confusion into a new layer, and each fragment would probably grow its own copy. It's better to call the descriptive names directly and keep the call sites exactly where they are. I'm also choosing one showToastDialog with an optional listener over keeping a separate "WithDismiss" method. The only difference between the two is whether a listener is passed, and the sibling fragments are converging on that same single name.

Behaviour has to stay the same. The dismiss listeners on the save, add and delete success dialogs must still call mViewModel.queryBlbyEquipment, so I'll keep the listener argument in place on the overload. The conflict check must still show a WARN dialog and return early when diffSeconds is 0. The validation must still return false when any of the open time, end time or repeat labels still equals the placeholder text. For the seek bars, the warm and white listeners must still call setCustomCctSettings only in the finish callback. Their change callbacks must still update the label text and mData. The brightness listener's finish callback stays empty, as its comment says.

Every override in the anonymous OnSelectColorListener classes carries @Override. If the interface and these methods disagree, the build fails instead of the methods silently never being called. That gives me a useful check that I haven't missed one. The same compile check applies to the picker and delegate calls. I still need to look through the rest of the project for other callers of the old names, on ColorSeekView's listener in particular, because any concrete implementer that still uses the old names would fail to compile once the interface's methods are renamed, whether or not it carries @Override.

A test should confirm the following. Tapping the light-mode row opens the picker anchored at the bottom with no side margins. Tapping the open-time and end-time rows opens pickers preset to the last selected dates. Saving with a placeholder still present shows the short message and does not save. Equal start and end times show the warning dialog and stop there. Dismissing each success dialog triggers the equipment query. Dragging the warm or white bars updates the label and mData as the drag moves, and recalculates the custom colour temperature only when the drag ends.